Every time the home screen is opened and then closed, the update receiver it registers with the app's shared media loader stays behind. Repeated visits therefore pile up stale receivers that keep the dead activity alive and can fire into it. A closed home screen should leave no receiver registered with that loader.

MainActivity probably registers an update receiver with `app.mediaLoader` while it starts up, but nothing removes it when the activity is destroyed. The loader outlives every screen, so its receiver map keeps a reference to each destroyed home and may still deliver updates to it. The fix probably belongs in the activity's teardown: unregister the exact receiver it registered, and do it where it mirrors the registration point rather than in pause or stop, so an activity that is still alive keeps getting updates. I still need to check what the loader's unregister call accepts, and whether a registration that never happened has to be handled safely.

The test should pin down the net effect on the loader. It reads the private `mReceivers` map through ReflectionHelpers, notes its size, builds a MainActivity with setup() and then destroy(), and expects the same size afterwards. The test compares counts and does not rely on specific entries, so receivers registered by other parts of the app do not upset it.